The application context is still reached through `AppUtils.appContext`, while the rest of the codebase is moving to `ResourceUtil` as the single holder of `appContext`. This debug switch for `fetch_compress_org_decompress_fail` should read the context from the same place as the other settings callbacks. That keeps references consistent and lets the old accessor be retired.

The `onSwitchChange` callback in `SettingItemManagerImpl$364` writes the boolean `fetch_compress_org_decompress_fail` into the private "com.tencent.pb.common" preferences with a synchronous `commit()`. It gets the context from `AppUtils.appContext`. The sibling callbacks ($363, $365, $366, $368), the activities' `startWithIntent` helpers, and the Kotlin wecast code all move to `ResourceUtil.appContext` together. So the only need is to follow that consolidation, and this file only has to swap its import and the one reference.

I keep the file name, key string, mode 0 and `commit()` exactly as they are. Readers look the key up by string, so any drift would orphan stored values without a compile error. I probably still need to check that `ResourceUtil.appContext` is initialised as early as `AppUtils.appContext` was. A check should confirm that toggling the switch still stores the boolean under the same key in "com.tencent.pb.common".